When someone picks more items than the maximum, or uses select all and that goes over the limit, the "too many selected" snackbar can pop up several times in a row for a single action. It should appear exactly once per attempt, because the repeats clutter the screen and delay other messages.

Right now toastIfSelectExceedThreshold and toastIfSelectAllExceedThreshold check their flag during composition and launch a coroutine that calls snackbarHostState.showSnackbar. The handled event, ExceedMaxSelectionHandled or SelectAllExceedMaxSelectionHandled, is sent only after showSnackbar returns. showSnackbar suspends until the snackbar is dismissed or times out, so the flag stays true the whole time it is visible. Every recomposition in that window launches another coroutine, and the snackbar host shows queued messages one at a time. The same message therefore plays again and again.

I will send the handled event first in the coroutine and then call showSnackbar. The flag clears before any waiting starts, so later recompositions see it as false and launch nothing. I could move the work into a LaunchedEffect keyed on the flag instead, but resetting first is the smaller change and keeps both helpers following one pattern. The comments need to say the new order. A test should tap past the limit once and check that the message appears once and does not come back after it is dismissed. It should do the same for select all.